Two test classes, DramaHomeTest and FavouritesPageTest, each keep their own private copy of the same assertion. It checks that a click started DramaDetailActivity with the expected drama id, unlock index and "from" origin. The copies are identical, so a change to the intent contract, such as a renamed extra key, has to be made twice, and any new test that checks drama navigation would add a third copy. I want one shared assertion that every test can use, with each test keeping exactly the checks it makes today.

Today DramaHomeTest has a private assertOpened(intent, dramaId, unlock, from). It asserts that the component class name is DramaDetailActivity. It reads the serialized DPDrama under "key_drama" and compares its id. It compares the int under "key_drama_unlock_index", defaulting to 0, and the string under "key_drama_from". FavouritesPageTest holds a word-for-word copy of it. Both classes call it on shadowOf(activity).nextStartedActivity after clicking an item_layout in a list, or a watch_button in the recommend dialog. The duplication matters because these keys are the contract between the list screens and the detail screen, and they are written out twice.

The test package already has a shared helper file in com.eltedor.video. It holds top-level functions such as rowAt, insertDramas, bingeDrama and openTab, which these tests import. I'll move the assertion there as a top-level function and call it assertOpensDrama. The new name reads as a statement about the intent and won't clash with any leftover private assertOpened. I considered a common base test class, but top-level functions are the convention these helpers already follow, so that's the way to go. The body stays exactly as it is, including the default of 0 for the unlock index. That way no test becomes stricter or looser.

The helper file needs imports for Intent, DPDrama, DramaDetailActivity and org.junit.Assert.assertEquals. DramaHomeTest drops its Intent import, which was only used by the private function's signature. It still needs DPDrama, which is imported at the top of the file and probably used elsewhere in it. DramaDetailActivity is in the same package, so nothing changes there. FavouritesPageTest gets the same treatment. I'll check whether its Intent import is still used anywhere else and remove it if not. In DramaHomeTest there are four call sites: the hot list, the history list, the normal recommend dialog and the deeplink recommend dialog. FavouritesPageTest has two: the history list and the binge list. All of them keep their current arguments.

No new test is needed, because behaviour doesn't change. The existing cases keep pinning down the same things: the id and unlock index for each row, and origins such as "home_list_1", "home_history", "recommend_dialog_normal", "recommend_dialog_deeplink", "favor_history" and "favor_list". If they still pass against the shared helper, the move kept the semantics intact. Separately, MainFragment has a one-line fix for restoring the tab. It now passes R.id.shortVideoFragment as the default to getInt, so a saved bundle without KEY_TAB no longer yields 0. That fix is separate from this cleanup.